Platform and environment details such as OS name, architecture, product name, snapshot paths and the UTF-8 charset are spread over several holder classes with mixed naming. They should come from one place with one naming style. The HTTP status page must keep showing the operating system's name and architecture as before.

The status page built in HTTPRequestProcessor fills its "Operating System" table with PlatformInfo.OS_NAME and PlatformInfo.OS_ARCH. The "Version" row reads getSystemProperty("os.version") directly. I am folding AgentEnvironment and Constants into PlatformInfo. Its fields now use camelCase: snapshotDirFile, snapshotsDir, productName, useSocketImplGetFileDescriptor, utf8Charset and clrMode. So the two uppercase constants become osName and osArch. This class has to switch to them or it will not compile.

I could keep OS_NAME and OS_ARCH as aliases. I won't, because that leaves two names for the same value and defeats the point of one consistent holder. The Version and Processors rows stay as they are. The same rename goes through SnapshotDirectory0, RequestProcessing, HTTPServer and PrintMessageAction. I still need to check the rest of the project for leftover uppercase references. A test should render the status page and check that the Name and Architecture rows still show the same values as before, probably the os.name and os.arch system properties.